The HLS open interceptor no longer matches the helpers it depends on. It still reaches the file utilities through a lowercase `instance` field, but the shared utilities expose `INSTANCE`, and sibling interceptors already use that name. It also passes the task's `getType()` into the HLS check, where the task's mime type belongs. The interceptor should build again and should decide whether a download is HLS from its actual URL and declared mime type. Playlist parsing, segment and audio attachment lists, and file naming should stay as they are.

Today the interceptor takes the task and its open result and asks `HlsPlaylistParser.instance.isHls` whether the actual URL is HLS. As the second argument it passes `task.getType()`. When the check passes, it parses the playlist with the task's request headers. It then adds each distinct segment URL as an `AttachmentUrl` of type 2 and each distinct audio URL as type 3. Names for these, and for the main file, come from `FileUtils.instance.guessFileName`. The main file name uses the Content-Disposition header and content type. If no name is guessed, it falls back to a value built from the UTF-8 bytes of the actual URL.

`FileUtils` now has a `public static final FileUtils INSTANCE`, and `DefaultOpenInterceptor` calls `FileUtils.INSTANCE`. That leaves the three `FileUtils.instance` references here pointing at a name that is no longer there, probably. I could add a lowercase alias in `FileUtils`, but two names for one singleton is worse than fixing three call sites. So I point them at `INSTANCE`. Some `FileUtils` methods became static. If `guessFileName` did too, calling it through `INSTANCE` still compiles, and keeping the call shape consistent with `DefaultOpenInterceptor` is the least surprising choice. For the HLS check, the parser's second parameter wants a mime type. I switch to `task.getMimeType()`, though I still need to confirm that `DownloadTask` exposes it and what `getType()` now returns. `HlsPlaylistParser.instance` keeps its lowercase name here, and I leave it alone. Its own naming needs a separate look.

Other callers of the old lowercase names elsewhere in the engine still need a sweep. A test should feed a task whose mime type marks it as HLS and check several things: the playlist is parsed, duplicate segment and audio URLs collapse to one each, the attachment types are 2 and 3, and the URL-based fallback name applies when no name can be guessed. A second test should check that a non-HLS mime type and URL skip this branch.